In CategoriesMenuDataBase, clearFavorites and clearHistory each copy the database field into a local SQLiteDatabase variable that is used only once. The extra alias adds noise and hides that both methods simply update the shared handle. Tidy both methods without changing what they do.

Right now clearFavorites and clearHistory both assign the database field to a local variable named db and then call updateWithOnConflict on it once. The calls pass CategoriesMenuOpenHelper.TABLE_NAME and values from favoriteDateValues(null) or historicValues(null), with a null where clause, so every row gets its favorite date or use time cleared. The local copy does nothing: it is read only once, and nothing between the assignment and the call could change the field. I am calling updateWithOnConflict on the field directly and leaving the arguments and the conflict handling exactly as they are.

The simplest alternative would be a small private helper, since both methods share the same shape. That would hide which column each one clears, and it adds a new name to the class, so I am keeping the two methods separate. Behaviour does not change. Any existing tests that check all rows are cleared should still pass. Other methods in the class may use the same local alias, which is probably worth a look.